Sharing from the collage screen has two problems. Each tap of share on a new collage writes a fresh JPEG and adds another collage entry to the database, even when that collage was already saved. Sharing after the collage failed to render (for example, when no picture could be read) crashes instead of doing nothing useful. A saved collage should be shared again from its existing file. When no collage is shown, neither share nor the back-press save should write a file or a database entry. The output stream used for the JPEG should also be closed properly.

Right now saveCurrentCollage assumes usedBitmap is non-null, which its comment states as a requirement. It opens a FileOutputStream inline, hands it straight to compress without ever closing it, records the collage through helper.addCollage, shows the saved toast and sets currentSaved. The share button's click handler calls it for any new collage, meaning any case where createdCollage is null. The existing comment there says every share writes another file and entry. The back-press path calls it too and catches only FileNotFoundException.

There are two causes. Share ignores currentSaved, so it always saves again. And when rendering fails, usedBitmap stays null, so compress would throw a NullPointerException after the output file has already been opened. I want saveCurrentCollage to check usedBitmap first and throw an IOException saying no collage is shown. Using a checked exception means both callers, which already sit in try/catch blocks, handle this without a new code path. The back-press catch then has to widen to IOException, and the FileNotFoundException import goes away. The share handler is in a try block too, and its catch probably already covers IOException, but I need to check that. Because the check runs before helper.addCollage, nothing is written to the database.

To reuse the saved file, I'll remember the filename from the last save in a new field, savedFilename. It gets set right next to currentSaved = true, and share uses it whenever currentSaved holds. One alternative is to look the last collage up in the database, but that is an extra query for something this activity already knows. I also need to check that everything that resets currentSaved (a new layout or effect) leaves savedFilename harmless. Since share only reads the field under currentSaved, a stale value is never used.

For the stream, I'll open it first, then compress inside try, and close in finally. That way the file handle is released even if compress throws, and close's own IOException flows through the widened signature.

Tests should check two things. Sharing after a failed render, where every picture is missing, leaves the collage table empty. Sharing a saved collage twice adds only one entry and points at the same file. The collage creator change that skips unreadable first pictures comes along with this. It is what makes a partially readable burst still render, so a failed render happens only when no picture decodes.